When someone fills in a new entry for a form and then starts another entry, the earlier answers can reappear in the new one. This happens because the entry screen writes into tabs that the form still holds. Every new entry should start blank, and the form's own tabs should never change, whether or not a profile is applied.

When FormViewModel builds a new FormEntry, it calls fe.setTabs(form.getTabs()), so the entry holds the form's own Tab objects. The only deep copy happens inside FormEntry's profile-applying method. That method returns early when profile is null, and the copy sits after that check. So with no profile, the entry and the form share tabs. Whatever the entry screen writes then stays in the form and shows up in the next entry.

I'll make the copy at the point of creation in FormViewModel. That way every new entry gets its own tabs, whatever happens later. I'll do the copy by round-tripping through TabListConverter.fromList and fromString, the same way the existing copy works, so nested answers are duplicated too. The copy in FormEntry then becomes redundant and should go, along with its import. I still need to check how the converter handles a null tab list. A test should fill in and save an entry, then open a new entry for the same form and assert that its fields are empty.